Printing a model with `model print --format graphviz-syntax` gives an incomplete syntax tree for the Declare grammar. The grammar's rules are assigned in its init block rather than declared through delegation, so they don't appear as nodes. The graph should have a node for every rule of this grammar and of the nested constraints grammar, so the printed syntax tree is complete.

The DeclGrammar class builds its rules in `init`, assigning them to properties instead of using the `by parser { }` style delegation. betterParse's `Grammar` collects `declaredParsers` from delegated properties, so for this grammar the set probably comes out empty or partial. The graphviz syntax tree printer walks that set, so the rules go missing. The `tokens` getter already had to be overridden for the same kind of reason, combining `lBracket`/`rBracket` with `constraintsGrammar.tokens`.

Converting every rule to delegation would be a bigger rewrite, and the init ordering probably exists so tokens are shared with the condition grammar. I'd rather override `declaredParsers`. It reflects over `memberProperties`, keeps those whose return type is a subtype of `Parser<*>`, and calls each getter. I collect them into a LinkedHashSet so the order is stable, then union in `constraintsGrammar.declaredParsers`. That needs kotlin-reflect on the classpath, which is worth checking. Properties declared as Token would also match Parser<*> if Token is a Parser, and that seems fine. A test should check that the rules appear in the printed graphviz output for a simple model.